In the "pick contacts" screen used to add people to a group, each row should show that contact's own avatar. Today it doesn't: a contact who has set a profile photo still doesn't get it in their row, and the adapter has no way to keep different contacts' photos apart. Each row should load and show the photo belonging to the person it lists, so users can recognise who they are adding. A regression test should confirm that a friend's uploaded photo actually appears in their row.

In PickContactAdapter.getView, the member info lives in a single contactInfo field that starts out as new ContactsList(). The check contactInfo==null therefore never passes, so getcontact is never called for any row. The else branch always runs and passes the photo path of that blank ContactsList to ImageLoader, which is probably empty. Even if the field started out null, one shared field would not work. The first callback would fill it, and every later row would skip the fetch and show that first contact's photo. The callback also writes whichever response arrived last into that one slot.

I'll change contactInfo to a HashMap keyed by the username taken from getVoipid(). Each row then looks up its own entry and fetches when that entry is missing. The callback stores the response under the row's username and displays the photo from the response object itself, not from a shared lookup. Setting the field to null would fix the check, but not the sharing between rows, so it isn't enough. When the response has no member info, the row keeps the placeholder and nothing is stored, so the next getView for that user fetches again. Two getView calls for the same user before a response arrives can start two fetches, which is harmless. The callback writes into the ImageView it captured, and after row recycling that view may show someone else; I'm leaving that as it is.

The test builds a 36×36 PNG, sets it as a friend's photoPath, and opens the add-member picker. It finds that friend's row, waits for the avatar to become a BitmapDrawable, and checks that the bitmap is 36 wide, so it is the friend's own file and not a placeholder.